On the welcome screen, the flag that records whether the free period is over is always written as "not over", even long after the first launch. Because of this, the rating prompt and the month texts' payment request never appear. The free period should be measured from the stored first-launch time, so the flag turns true once the period has run out. The welcome screen should also use the usual resource references and clearly named analytics calls, matching the other screens.

Right now `checkDarePayExpiry` calls `AssetCopier.read(this, "DARE_PAY_START")` and throws the result away. It then passes `new Date().getTime()` to `DateUtil.isExpired`, so the elapsed time it checks is the gap between now and now, and the period never counts as over. The method does rewrite `IS_DARE_PAY_EXPIRES` on every launch, but always with false. The value stored under `DARE_PAY_START` is the right starting point. I will keep the read, hold its result as a long `startTime`, and pass that to `isExpired`. The save branches stay as they are, and I will fix the comment to say the flag depends on the first-launch time.

One edge case needs checking. I still need to confirm what `AssetCopier.read` returns when `DARE_PAY_START` has not been written yet, and that it is stored before this method runs. A default of 0 would mark the period as over on the very first launch.

The same pass cleans up the references. `R$layout.activity_mll_welcome` becomes `R.layout` through the plain `R` import, the same as the other activities. The analytics setup uses the unclear names `b.c` and `b.a`, which I will replace with `MobclickAgent.updateOnlineConfig` and `setOnlineConfigureListener`, keeping `WelcomeAnalyticsCallback` as the listener. I should check that these methods exist in the bundled Umeng library. A test should check three things: the flag is false just after the start time, true once the full period has passed, and rewritten in both directions.